The Gestures settings screen only offers haptic feedback and hiding locked apps in recents. There is no way to choose what a double tap or a two-finger double tap on the home screen does, and no way to pick how "lock screen" locks the device (device admin, accessibility service or root). Users need to set both here. Picking the accessibility method while its service is off should not silently save a method that cannot work. Instead it should explain why and offer to open the accessibility settings, so the lock gesture works once set up.

Today the "gestures" case of the screen builder adds two toggles and nothing else. The gesture handler can already run "all_apps" and "custom_app;PACKAGE". Lock-screen support is being added to that handler, and it reads the lock mode from the preferences, but nothing in settings writes `pref_double_tap_action`, `pref_two_finger_double_tap_action` or `pref_lock_screen_mode`. The feature therefore cannot be reached from the UI.

For the two gesture rows I want one small helper, `gestureAction`, next to the existing `toggle` and range helpers. It builds its options from the `gesture_actions_values` and `gesture_actions_entries` arrays, so the labels match what the launcher already defines. It drops "custom_app", because a bare "custom_app" value with no package is meaningless and choosing an app belongs to a separate action chooser. The default is "none". The two arrays are read by matching index, so they must stay the same length and order.

For the lock method I offer the three keys the handler understands, with device admin as the default. `PermissionRationaleCallback` in mode 0 already decides whether a method may be selected right now. From how it is used, device admin is refused until the app is an admin, and unknown keys are refused. When the accessibility service is off, the callback sets the rationale state to true and rejects the choice. The settings screen has no place to observe that state, so I subclass `MutableValueState` and override `setValue`. When it becomes true, I show an AlertDialog with `R.string.lock_screen_accessibility`. Its OK button uses `LauncherDialogClickListener` action 4, which opens the accessibility settings. This avoids a second dialog path and reuses the listener that the launcher-side lock prompt uses too.

`StringItem` options now appear to be option objects rather than plain labels, probably `SimpleOption`. So the animation speed map has to wrap "Slow", "Default" and "Fast" the same way, or that screen breaks. I also need the `AlertDialog` and `R` imports. The test for the accessibility rationale belongs with the settings screen now, because that is where it fires. The older launcher-adapter test keeps only the device-admin and unknown refusals plus the cancel-ends-dialog check.

A settings test should open "gestures" and tap "Screen lock method", then "Accessibility service" while the service is off. It should assert that `pref_lock_screen_mode` is still unset, press the dialog's positive button, idle the main looper, and check that the next started activity is `Settings.ACTION_ACCESSIBILITY_SETTINGS`. That covers the important behaviour: the choice is refused and the user is told why and where to go.